HomeSectionUpdater still builds on in-house persistence types: a custom database class, a delete-adapter base and a statement wrapper. Sibling adapters now target Room. This updater should move to the same Room and SupportSQLite APIs so it can take the app's Room database and works alongside the migrated adapters.

Right now HomeSectionUpdater extends EntityDeleteAdapter from the persistence package. Its constructor takes an AppDatabase and passes 0 to super. Its bind override receives a SqliteStatement, casts the entity to LevelState and binds the fields in the order of the ? marks in createQuery. The other adapters in app.book are moving to androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. If this class stays on the old types, it will no longer fit with the Room-backed DAO code that builds these adapters.

This class writes a row rather than inserting one. So the right base is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter, which PushInsertAdapter uses instead. The constructor keeps passing 0 to super, as the others do. Only the three imports, the base class and the parameter types change. createQuery and the bind order stay as they are, and the converter import is kept. A test should update a row matched by homeSectionType and then check that every bound column holds the value from LevelState.